When a customer places an order and the server does not save it, the order screen stays stuck on the loading spinner and the form never comes back. This happens on any reply other than success, such as an empty cart, and also when the reply cannot be handled. The form should reappear with a message saying the order was not placed, so the user is not left on a blank screen.

In Activity_Shop_Order the order button's click handler hides R.id.content and shows R.id.loading before sending the save. Response_Shop_Order_Save only does something on a "1" reply, where it shows a dialog. For any other reply it does nothing. If handling the response throws, the catch block only logs the stack trace and the server response to file. Either way, loading stays visible and content stays gone, and the user is stuck. The comment above the spinner even describes this, so I'll update it.

I'll add one private static helper, show_order_save_failed. It sets content back to VISIBLE, sets loading to GONE, and shows "ثبت سفارش انجام نشد" through Jalderex_Lib.Android.echo. I'll call it from a new else branch after the "1" check and from the catch block. One helper keeps the two failure paths the same. It goes through Jalderex_Lib.curr_activity like the existing code does, because the response handler is static.

A test should sign in a customer with an empty cart, which the server probably won't turn into an order. Then it taps tv_order_payment_at_the_place and checks three things: content is visible again, loading is GONE, and the latest toast is that message. This assumes echo shows a toast, which I should confirm.